In the playlist screen, "Go to current track" always shows the "No current track" toast, even while a playlist track is playing. It should instead scroll the list so the playing track is visible. Also, when the service is stopped and the user presses next or rewind, the selection moves but the list does not redraw, so the newly selected row is not shown highlighted until something else refreshes the list.

Right now the goto_current_track menu case in Audio429183 only shows the toast and never looks at playback. I want it to check whether the playlist is playing and the audio service has a track. If so, it should call scrollToPosition on the layout manager with the playlist's current index. The toast stays as the fallback, so a fresh screen with nothing playing behaves as it does now. For the stopped-service case, the state listener near the end of the activity handles the playing branches but does nothing when stopped. Since skip or rewind while stopped only moves the selection, I'll add an else branch that calls notifyDataSetChanged on the playlist view's adapter, guarded against a null adapter. This is simpler than working out which two rows changed, and the list is small.

PlaybackTest should pin down both behaviours. After next while stopped, the second row's title should be bold. For the menu, I'll first check the toast with nothing playing. Then I'll shrink the RecyclerView to one row's height, start the third track through the context menu, choose goto_current_track, and assert that findFirstVisibleItemPosition is 2. The tests need the Typeface, LinearLayoutManager and LinearLayout imports.